On the little-master course screen, several server responses are no longer handled. The banner carousel and category list stay empty. The WeChat and Alipay pre-pay steps never start. Saving the user relation and loading a course package for purchase do nothing, and no error toast appears for any of them. The backend endpoints now sit on different hosts per service, and the request side already uses those hosts. This screen's response handling must recognise each endpoint under its current host again, so browsing, buying and enrolling work as they do on the sibling screens.

`OnMessageResponse` first closes the loading dialog. It then routes each result by comparing the `url` argument, with `equals`, against full URL templates written as string literals. The templates still contain their placeholders such as `{type}`, `{packageId}` or `{out_trade_no}`, so the key handed back is the template and not the expanded request. Each branch casts `json` to the expected type and either updates the UI or starts a payment flow. It shows a failure toast when `isSuccess` is false. If no literal matches, nothing happens beyond closing the loading dialog, which is why the current breakage is silent.

The cause is that every literal in this method still uses one old host. The endpoints have been spread across hosts by service: the banner and category list calls go to one, the WeChat `packageToPay` and `alipayCoursePackageOrderInfo` calls to a second, and `saveUserRelation` and `trainLesson getCoursePackage` to a third. Since `equals` needs every character to match, a host change alone is enough to make a branch dead. The sibling activities, the `bak` variant and the `Xxx` variant, are being moved to the same per-endpoint hosts. I'll keep this screen aligned with them, so an endpoint has one spelling everywhere.

Comparing against the shared URL constants instead of repeating literals would stop this from happening again. That touches every branch and every sibling screen, though, and the rest of this method and its siblings are written with inline literals. For now I'll only correct the host part of each affected literal and leave the path, the action, the placeholder names and the query order exactly as they are. Those all take part in the match too, and changing them would break branches that currently work.

I need to check a few things. The course list and course detail branches between the category and payment handlers, and any `payInfo` or organisation-list branches, should be compared with the hosts the request side now uses. In the siblings some of these endpoints sit on yet another host, so I can't assume they are correct here. I also have to confirm that each new literal matches, character for character, the key the request code passes to the response callback. That probably comes from the shared URL constant class, but I should verify it and not assume.

There are edge cases inside the branches too. The `getCoursePackage` branch casts `json` before checking `isSuccess`, so once it becomes reachable again a failed response reaches that cast first. I'm not changing that behaviour here, but I should keep it in mind when testing the failure path. The payment branches hand their result straight to `wechatPayPerfect` and `aliPayPerfect`. Once routing works again, those flows run for real.

For tests, I'd call `OnMessageResponse` with each endpoint's template key and a suitable payload. A test should show that the banner list is populated and that the category data is consumed. It should show that the WeChat and Alipay completion paths are invoked and that the relation-saved toast appears. It should also pin the failure toasts when `isSuccess` is false. A separate check should assert that each literal in this method equals the corresponding request key, so a later host move fails loudly and not in silence.